The merchant detail screen no longer builds against the current shared libraries. The immersion-bar library now lives under a different package. The network helpers (request-body builder, response mapper, response observer) have been merged into one common networking package, and their names changed. The tag text view's background-refresh call has also been renamed. This screen has to move to the current APIs, with no change in behaviour. The VIP-trades and detail requests must send the same merchant parameters, and the two tag styles must still show their new fill colour.

Right now this activity imports ImmersionBar from the old barlibrary package. It takes RequestBodyUtil, ResponseMapper and ResponseObserver from app.core.common.network. The VIP-trades request and the merchant-detail request both build their bodies with RequestBodyUtil.buildBody(map), where the map holds merNo and productType from mBean. For the two tag styles, the code sets a solid colour on the HcTextView and then calls refreshBackground(), because the comment says the new fill only applies after that call. The shared modules have been consolidated, so these imports and calls no longer resolve. Sibling screens show the same pattern: their old helper packages (app.core.common.net, app.lib.base.net) are being pointed at app.net.

The fix is to follow the consolidated API rather than add local shims. ImmersionBar comes from com.gyf.immersionbar. The three network classes come from app.net. Body building goes through RequestBodyUtil.mapToRawBody(map), which is the name the other screens now use in place of buildBody, buildRequestBody and toRequestBody. The tag background refresh becomes hvTextView.refresh(). I keep the call after setSolidColor, because the ordering comment still applies to the renamed method.

The request chains stay as they are: subscribeOn(Schedulers.io()), bindToLife(), the ResponseMapper map, and the main-thread observeOn. I should confirm that mapToRawBody serializes the map the same way the old buildBody did, since both endpoints depend on merNo and productType arriving unchanged. I also need to check that refresh() really rebuilds the background drawable the same way. Otherwise the tag would keep its old fill with no visible error. A useful check is that both endpoints receive identical request bodies before and after the move, and that both tag styles render their light fill with the matching text colour.